Setting up Swedish (sv-SE) hyphenation more than a handful of times breaks hyphenation. Each set-up claims new slots in the shared, process-wide special-hyphen table. That table is small, and once it fills up, later set-ups and unrelated hyphenation glosses stop behaving correctly. Any number of hyphenator objects should be able to be set up for sv-SE. Words like "uppackning" should still hyphenate correctly, and glosses for other words should be unaffected. This matters because hyphenators are created per use, so the leak grows with normal traffic.

Today, `setAlgorithmicHyphenDictionary` calls `buildSEDictionary` whenever the language starts with "sv-SE". That method calls `HyphenationGloss.addSpecialHyphen` to get `specialHyphenIndex1`, gets `specialHyphenIndex2` the same way, later rewrites that second slot to 'l' with `replaceSpecialHyphen`, and builds a fresh `Dictionary` holding the "uppack" and "tillägg" exception rules. The slots live in the static `HyphenationGloss.HYPHENS` table, so every sv-SE set-up claims two more and never gives them back. After enough set-ups the table is exhausted. Its contents, including the letter placed in a slot, also leak into every other gloss.

The exception dictionary does not depend on the instance, so I want to build it once and share it. I'll keep it in a private static field. `buildSEDictionary` becomes static and synchronized and returns the cached `Dictionary` if one already exists, so two threads can't both claim slots. The caller assigns the result to `exceptionalDict`, and other languages still leave `exceptionalDict` null. I'd rather do this than try to release slots after each use, because the rule glosses keep referring to those slot indexes for as long as the dictionary is in use. A failed `addWord` is still only printed, and the partly filled dictionary is then cached for good; I'll leave that behaviour as it is and correct the comment. The slot holding 'l' also needs `HyphenationGloss` to skip special-hyphen slots when it scans a letter, so that a word like "ap-ple" isn't misread. That is handled alongside.

The test should create many sv-SE hyphenators, well beyond the point where two slots per set-up would fill the table. It should then check that a fresh set-up still succeeds and that "uppackning" still hyphenates as "upp-packning". It should also check that a gloss built from "ap-ple" reads the same before and after.